The navigation handlers still rely on the app-level deeplink destination builder. Article opening should instead go through the shared deeplink URI builder and the read-article navigation entry point in its extension form on the nav controller. This keeps deeplink building in one place across handlers.

Right now GarretixOpenHandler imports app.deeplink.DeeplinkDestinationBuilder. Its invoke passes the builder and navController as separate arguments to navigateToReadArticle, along with articleId, categoryId, url, publisher and the fixed origin "garretix". The app-level builder is being dropped in favour of deeplink.DeeplinkUriBuilder. The sibling handlers (OpenLinkHandler, ShowLinkDialogHandler, OpenExternalLinkHandler) and the nav graph file import it under the old name through an alias. Doing the same here keeps the constructor parameter type and the other references unchanged, which is less churn than renaming every use.

navigateToReadArticle probably now takes the NavHostController as its receiver. So I call navController.navigateToReadArticle(builder, ...) and keep the same argument order and the "garretix" origin. Before merging I still need to check that the extension's signature matches and that DeeplinkUriBuilder gives the API the handler needs. A test should confirm that invoking the handler navigates to the read-article destination with the given ids, url, publisher and the origin "garretix".